In the data converter temp-file code, several parameters and locals have names that do not match what they hold. In the time-range copy and sample-reading methods, values called startIndex and endIndex are really byte offsets into the file, and a comment has to warn readers about it. The setter for the file length in seconds takes an argument called fileSizeInSeconds. Misleading names like these invite off-by-a-factor bugs when someone treats a byte offset as a sample index. The names should say what the values are, so the code needs no explanatory comment. Behaviour must not change.

Right now copyInts(TimeRange, OutputStream) calls calculateFileByteOffset on the start and end of the range, each divided by NS_PER_SEC, and stores the results as startIndex and endIndex. A comment says they are byte offsets despite their names. The overload that takes numberOfSamples computes the end as startIndex plus numberOfSamples times BYTES_PER_INT, which only makes sense if startIndex is in bytes. The public getSamples(TimeRange) uses the same names to seek a RandomAccessFile and size its buffer. The private copyInts and getSamples helpers take parameters with the same names and document them in javadoc as plain ints.

The problem is only in the naming. An "index" in a file of ints suggests a sample count, but every use of these values is in bytes: the seek, the subtraction that gives sizeOfBufferInByte, and the division by BYTES_PER_INT to get the sample count. Anyone adding code next to this could easily multiply or divide twice. setFileLengthInSeconds has a similar mismatch: the field is m_fileLengthInSeconds but the argument is fileSizeInSeconds, which suggests a byte size.

I am going to rename instead of converting the values to real sample indices. One alternative would be to compute sample indices and multiply by BYTES_PER_INT at the seek. But that would touch the arithmetic in several places, and the rounding inside calculateFileByteOffset would then need checking again. Renaming to startByteOffset and endByteOffset keeps every expression the same and makes the units explicit. With the new names the comment saying "these are byte offsets, not sample indices" adds nothing, so I will drop it. I will keep the comment about the end being fixed by the sample count, and the one about readInt being big-endian, because they explain behaviour rather than units. The setter argument becomes fileLengthInSeconds to match its field.

There are no edge cases in behaviour, because only local and parameter names change. The overloads of copyInts and getSamples are resolved by parameter types, not names, so a rename cannot change which overload is called. Callers outside the class are not affected by parameter names in Java. The javadoc @param tags on the private helpers must be renamed too, or the docs will point at parameters that no longer exist and doc linting would probably flag them. I will also check that no other startIndex or endIndex remains in the class, so the naming does not end up half mixed.

In the same pass I am fixing a few similar names in nearby classes. DataConverterVersion.createInstance takes a classString that is passed to the Version constructor; the new name versionFile assumes that argument is a version file, which I should check against Version before committing. In AbstractDataConverter, the loop variable file2 becomes seedFile, since the array comes from getSeedFilesInDirectory. setMiniSeedFileOnly takes an argument called readStoreHeader and stores it in m_miniSeedFileOnly; the argument and its @param tag become miniSeedFileOnly.

Since nothing should behave differently, the existing tests are the main check, and they should pass unchanged. Still, a test that writes known big-endian ints to a temp file and reads them back through getSamples(TimeRange) and both copyInts overloads would fix the byte-offset meaning in place. It should check that the count-based overload returns exactly numberOfSamples times BYTES_PER_INT bytes, and that the time-based read returns the samples expected for a range that does not start at zero.